ExpressInfoViewModel builds its logistics request observer by nesting free-function wrappers around a NetworkObserver. That style no longer matches the chained NetworkObserver calls the other view models are moving to. The logistics request should read the same way as the rest and keep its behaviour unchanged.

Today the logistics info request wraps NetworkObserver() in withStart to show loading. It then passes that into withSuccess<LogisticsInfoBean> along with LogisticsSuccessCallback, and after that chains withError(error = LogisticsErrorCallback(error)) and withEndMethod, which hides the loading. The nesting reads inside-out and the type parameter sits on withSuccess rather than on the observer. Other view models such as PackageListViewModel and SelectBankViewModel are moving to net.sydalor's chained form: NetworkObserver<T>().withStart{…}.withSuccess(…).withError(…).withEndMethod{…}. I'll rewrite this one the same way.

The error handler's named argument is errorMethod in the chained API, so I have to rename it there. I should also check that this file's imports come from net.sydalor, as the order view model's now do. Behaviour has to stay the same. Loading shows at start and is hidden on end whatever the outcome. When apiService is null, nothing runs. A test should check that the success callback gets the bean, that the error callback fires on failure, and that hideLoading runs in both cases.